The Robolectric tests each hand-roll their own wait loops. The loops repeatedly idle the main looper, sleep, and poll a condition. The same pattern is copied across the dp and luckycat tests, and some use a blind fixed idle instead of waiting for the thing they check. I want these tests to wait on their actual conditions in one consistent way, so they stay readable and do not hang or pass by accident.

In the anti-fraud test, two loops each run up to 1000 times. Each pass idles the main looper for 10 ms through shadowOf and sleeps 10 ms, and the loop stops once the token changes or AntiFraudManager reports a block. DpUserHomeTest and DpNewsTest repeat the same shape. WalletPendantTest has a private idle() that just spins 30 rounds no matter what. The duplication pulls in Looper and Duration imports everywhere, and shadowOf imports where nothing else needs them.

Since DpTestBase is the shared parent, I'll lean on a polling helper there, await taking a boolean supplier, and call it with the same exit conditions the loops used. That is: the token differing from the saved value, then isBlock() turning true. I need to check that this helper exists or add it, and that it idles the main looper as the old loops did. The luckycat test has no such base, so it uses LuckyCatStart.until, which I also need to confirm or provide. There the wait becomes condition-based: the pendant being made, then the amount text reading "1.35". That means the RollingTextView lookup has to move before notifyUpdateWallet so the condition can read it. The assertions after each wait stay, so a timeout still fails with a clear message instead of hanging.

Alongside this, several main-thread dispatch spots drop their own Handler posting. BridgeDispatcher and ThreadHelper go to ThreadPlus.runInUIThread. The presenters no longer post callbacks themselves, which relies on the model handing results over on the main thread.